The monitor code passes two join point parameters named staticLoc and staticLoc1 through the aspects, monitor sets and monitors. The names do not say which is the call site and which is the enclosing method. They should get descriptive names everywhere so readers stop mixing them up.

Every advice method, such as beforeSettc in the Socket_TrafficClass aspect and beforeAdd and beforeAddall in the SortedSet_Comparable aspect, takes two JoinPoint.StaticPart arguments called staticLoc and staticLoc1. It forwards both to the MultiSpec_1RuntimeMonitor event methods. From there they flow through the monitor set's event_* methods into each activated, non-terminated monitor. Only the first one is used for reporting: ViolationRecorder.getLineOfCode gets it when building the "has been violated on line" message. The second name, staticLoc1, hides the fact that it holds the enclosing static part. I'm renaming them to staticPart and enclosingStaticPart, matching AspectJ's own terms.

This is purely a rename. Argument order, types and behaviour stay the same, and the comment in beforeSettc needs to follow the new name. Every signature along the chain needs the same rename: the aspects, the *_Set classes, monitor handlers like Prop_1_handler_fail, and probably MultiSpec_1RuntimeMonitor too. That keeps the code consistent. Compiling the project and running the existing tests should be enough to confirm that nothing was reordered.